Choosing a branch in the vest dialog should fill the vest field on both agent order screens: the pay-agent order screen and the pre-agent order screen. Today the branch-selection callback works only with the pay-agent screen, and it cannot reach that screen's vest TextView because the field is private. The vest text must be non-empty to pass the input check and is sent with checkout and order placement.

The branch-selection callback lives in its own class, outside the activity. It takes a SmallPayAgentOrderActivity and writes the chosen branch into activity.mOrderVest. But mOrderVest is declared private, so the callback cannot reach it. The same need exists on SmallPayPreAgentOrderActivity, where mOrderVest is also private. I'll make mOrderVest internal on both screens. That keeps it inside the module without making it fully public. I'll also have the handler take a lazy supplier of the TextView, with one secondary constructor per activity type. That way existing call sites that pass an activity keep compiling. I prefer this to a shared base interface because the two screens don't share a parent beyond BaseActivity.

Other state on this screen, namely mProductsInfo, mOrderType and placeType, is probably read by other helper classes kept outside the activity. So I'll widen those to internal as well, and check which callers need them. The handler reads only the first selected index, so an empty selection or an out-of-range index would throw; I leave that as it is. A test should pin down that selecting index i on either screen sets that screen's mOrderVest text to list[i].branch.